The group QR code screen still writes its captured layout image through the old bitmap helper in bitmaputil. That image-saving logic is moving to the consolidated image-file utility. This screen should save through the new home so the old helper can be retired, with the saved image unchanged.

When the user saves the group QR code, GroupQrCodeActivity hides rlButton and builds the drawing cache of qrCodeLayout. The comment says the greeting is visible at that point. It then hands the cached bitmap to BitmapUtils.saveBitmap with a File built from path, quality 100 and false, and afterwards hides tvHello and shows the buttons again. The only thing that needs to change is where the save call points. The helper now lives in imagefile as ImageSaveUtils.compressToFile, so I swap the import and the call and pass the same arguments. The visibility toggling and cache handling stay exactly as they are.

I still need to check that compressToFile accepts the same parameter order and gives the trailing boolean the same meaning. If it means something else, such as recycling the bitmap, passing false could silently change behavior. Any other callers of BitmapUtils probably need the same migration before it can be removed. A test should confirm that the file written at path matches the previous output.